TextResources is used through an awkward mix of access styles. Common labels such as Min, Max, Cancel, OK, Login and Sign Up are reached through Java-style getter calls like getCancel() from Kotlin. There are also several overlapping translation entry points whose names overlap (translateTemplate, translateCancel, getText, translateNonDynamic). The goal is one consistent, idiomatic API: common labels read as properties, and translation goes through a small set of clearly named functions. All call sites, Kotlin and Java alike, should use it so new code has one obvious way to fetch UI text.

Right now TextResources exposes fixed labels through getter-style functions (getMin, getMax, getCancel, getOk, getLogin, getSignUp). Kotlin callers have to invoke these as methods. Next to them sit several parallel translation helpers. R2DFragment calls translateTemplate for plain keys. GameRootFragment uses translateCancel while other screens use getCancel for the same label. LobbyScreenFragment calls getText, and I18nTransformer has to reach the synthetic translateNonDynamic$default from Java. The same thing gets written several different ways, and readers can't tell whether the variants behave differently.

I'll turn the fixed labels into Kotlin read-only properties: min, max, cancel, ok, login, signUp. Kotlin then reads them as TextResources.cancel, and Java still gets getters. I'll fold the stray variants into the canonical names too. Plain keys move to translate, translateCancel becomes cancel, the Java lookup becomes translateText, and the non-dynamic path becomes getCachedText, which drops the $default call. The other option is to keep the old functions as deprecated aliases. That would leave the duplication alive, so I'll update every caller instead.

In BettingButtonsFragment this touches the Min/Max labels in setup and in bindButtonLabel, plus the Cancel button in the reset dialog. The same substitution applies across the other dialogs and login screens. One edge case: each property has to re-resolve on every read, not cache its value at init. Otherwise a language change after startup would leave stale labels. Tests should check that each property returns the same text the old getter did. They should also cover getCachedText for a key that has no dynamic override, and the LobbyScreenFragment fallback to the raw tag when translateText returns empty.